On a phone-sized screen, the keys of the pay-password keyboard are too short, so their digits are clipped. Each key should be tall enough to show its whole digit, so that users can read the keypad and enter their pay password reliably.

In the grid adapter's getView, each key row is a LinearLayout. Its height comes from DensityUtil3.dp2px(activity, keyHeight), and keyHeight defaults to 50. The comment there says the value is in "design px", meaning it is scaled by the converter rather than used as raw dp. At 50 the row comes out shorter than a digit's line height, so the text is cut off. This probably happens because the project's design-px scale shrinks small values a lot on a 1080 px-wide screen. I could change the conversion, but other callers of DensityUtil3 probably depend on it and would need a look first. The narrower fix is to raise the default keyHeight to 150 and update the comment's number to match.

The test should run the cashier at w360dp-h640dp-xxhdpi and wait for the popup's gv_datas grid. It then idles the main looper, takes the first key's TextView, and asserts that its height is at least its line height, before typing the password as it does now.